The main booking fragment no longer builds. Three of its calls point at members that the classes they use do not expose under those names: reading the running-service value from the app preferences, registering the fragment as the listener on the outbound and return date strips, and passing the active banners to the home-page action adapter. Until these calls match the real APIs, the home screen cannot compile. The service-status refresh, date selection and banner display should keep working exactly as they do now.

ABMainFragment reaches into three collaborators. When a selected index exists, it reads the stored service value from AppPreferences and splits it on "--". It refreshes only when the split gives more than one part, so a plain string with no separator does nothing. It builds two DateListAdapter instances, one for firstDateList and one for returnDateList, and registers itself as each adapter's selection listener. Inside a displayMetrics let block, it hands the banner data and the screen width in pixels to homaPageActionAdapter. Each of those calls uses a name the target class does not have: isServiceRunning, setDateSelectionListener and updateBanners. So the fragment fails to compile, even though the logic around the calls is sound.

The fix is to call the names that exist: getServiceStatus on AppPreferences, setListener on DateListAdapter, and setData on the banner adapter. I am not renaming the members in those classes to suit this fragment, because other callers probably already use the current names and would break. I am keeping the "--" split and the size check exactly as they are, since only the accessor name is wrong. getServiceStatus should return the same kind of string. I still need to confirm that it returns a String and not a Boolean, as the old name suggested.

The banner call needs the most care. Inside the displayMetrics lambda the parameter is named, so `it` refers to an enclosing lambda's implicit parameter. That is probably the banner list that activeBanner.banners supplied before. I need to check that the enclosing scope really binds `it` to the list setData expects, and not to activeBanner itself or something else. I also need to check that setData takes the width as its second argument, with the same meaning updateBanners had. The setListener call also has to accept the fragment as its listener type, for both the outbound adapter and the return adapter.

To test this, the module should compile first. After that, tapping a date in either strip should still reach the fragment's callback. Banners should render sized to the screen width. A stored status containing "--" should trigger the refresh, and one without the separator should not.